The content image loader is still called GlideImageLoader2. That name says it is a second Glide wrapper, not what it does, and it sits right next to GlideImageLoader. It should be renamed so the name says it loads app content: gifts, achievement icons, hero-class avatars and incognito backgrounds. Behaviour must stay the same.

Every view that shows app content gets its loader from GlideImageLoader2.forView(...) and chains one of loadGiftFile, loadAchievementIcon, loadHeroClassDefault or loadBackgroundColor, sometimes after setScaleType or withListener. In this gift cell that means the giftImage load, and the long-click listener is set up separately. The "2" suffix is unclear, and files that import both GlideImageLoader and GlideImageLoader2 are easy to misread. I am renaming the class to ContentImageLoader and keeping its builder API, so each call site only changes its import and the receiver of forView. I am not merging it into GlideImageLoader, because that would mix two APIs and risk changing how images load.

The rename has to reach every caller at once: gift cell, gift preview, gift gallery, achievement card, persona unlock dialog, notification onboarding, jot detail, hero cell and reception card. Probably the class file itself changes too, and I still need to check for any remaining references. A build that compiles, plus a check that gift and achievement images still appear, is enough to confirm nothing changed.